The `ProjectInfo` model's serializer, and those of several sibling data classes, call helpers and types whose names are unclear: `n0`, `q_2`, `c_2`, `a.a_2.A`, and single-letter methods such as `v`, `t`, `x` and `w`. Nobody can tell what they do or check them against kotlinx.serialization's documented behaviour.

The serializer should read as ordinary kotlinx.serialization code. Beyond readability, the "should this null field still be written" decision must be made for each individual element.

Wire behaviour must stay the same:
- `id` is required.
- A null `name` or `updated` is normally omitted.
- Decoding a missing optional field yields null.

Today the `ProjectInfo` seen-mask constructor checks bit 0 of `seen1`. If `id` is absent it calls `n0.e(seen1, 1, descriptor)` and then does `throw null`. The `$serializer` is marked with an annotation named only `c_2`, and `typeParametersSerializers` returns `n0.b`.

The serialize method does the following:
- It gets a `q_2` from `encoder.beginStructure`.
- It always writes `id` through `v`.
- It guards `name` and `updated` with `output.x(serialDescriptor) || value != null` before writing them through `t` with `StringSerializer`.
- It closes the structure with `w`.

`childSerializers` wraps the string serializer in `a.a_2.A` for elements 1 and 2. None of these names explains itself. The comments already have to describe what the calls mean, which is a sign the code is not readable on its own.

The concrete problem beyond naming is the `x` guard. It receives only the descriptor, yet it decides whether a specific element gets written even when it holds its default. That question depends on which element is meant, so the index has to be part of it. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` asks exactly that. I'll call it with 1 for `name` and 2 for `updated`, matching the indices passed to the write calls that follow.

I'm replacing each call with the documented library API:
- `n0.e` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `n0.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `q_2` becomes `CompositeEncoder`, with `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`.
- `a.a_2.A` becomes `BuiltinSerializersKt.getNullable`.
- `c_2` becomes `@Deprecated` with the usual "This synthesized declaration should not be used directly" message and `DeprecationLevel.HIDDEN`.

I could instead wrap the unclear helpers in small local adapters. That would keep the opaque calls in place and still leave the per-element default check without its index, so going straight to the library API is cleaner.

Some behaviour stays deliberately unchanged:
- The `throw null` after the missing-field call remains. If the helper ever returned, construction still could not finish without an `id`.
- The mask test `(seen1 & 1) == 0` and the write order (0, 1, 2) stay as they are.
- The `childSerializers` array order must keep matching the descriptor indices: a plain string serializer at 0 and nullable ones at 1 and 2.

Edge cases: a null `name` with encode-defaults off is omitted, and decoding it back restores null. With encode-defaults on, the nulls are written explicitly.

The same translation has to happen in the sibling models, which probably share the same helper set:
- In `Pos`, the accuracy and source guards use index 2 and index 3.
- In `LocalPhoto`, `encoder.a(desc)` also has to become `beginStructure`.
- `PhotoRef`'s imports change as well.

I'll look through the remaining serializers in the package so none keeps an unclear import, and confirm the project's kotlinx.serialization version exposes these internal helpers.

Tests should pin down the following for `ProjectInfo`:
- Decoding input without `id` raises a missing-field error naming `id`.
- Decoding `{"id":"x"}` gives null `name` and `updated`.
- A round trip with all three fields set preserves them.
- Encoding with nulls and default settings omits `name` and `updated`.
- Encoding with `encodeDefaults` on emits explicit nulls.

A similar per-field test for `Pos` would confirm that source `"gps"` is omitted only when defaults are not forced.